The country-request entry point on BannerEventProxy is called by several names across screens (invoke, fireEvent, fireCountryEvent), and the screen teardown method is named destroy in some places. The registration check screen should use one consistent, descriptive country-request name and the shared lifecycle finish name, so the code reads clearly and stays in step with the other screens.

Today CheckRegistrationScreen asks for the user's country in two places by calling BannerEventProxy.invoke. One is menu case 1, which passes RegistrationManager.countryChangeHandler. The other is onFirstShow when UserProperties.getCountry() is null, which passes BannerEventProxy.defaultHandler. Its teardown override is called destroy(int action). For result 2 it refuses the connection first. Then it removes the UserProperties and NetworkManager listeners and calls super.destroy(action). The profile and payment screens move to requestCountry for the same kind of call, so invoke is the odd one out and does not say what it does. I rename the call sites to requestCountry and keep the same handler arguments.

The teardown override becomes finish(int action) and chains to super.finish(action). That only works if BaseScreen's hook is renamed the same way, which I still need to check. Otherwise the call to super.finish(action) does not compile, since BaseScreen would have no finish method to chain to. Other BaseScreen subclasses and any callers of destroy need the same look. A test should confirm that finish still removes both listeners and that a missing country still triggers a country request on first show.